On the all-journeys screen, the list of tracks stays visible while the tracks are still loading, so users see an empty or half-filled list before the content arrives. The list should stay hidden until loading finishes, as it should on the skill track list.

AllJourneysFragment extends DravoVioListFragment and sets up its RecyclerView with a LinearLayoutManager that stacks from the end. It doesn't touch the list's visibility during loading. The showLoading and showContent hooks come from the base class or an interface it implements, and it is probably the presenter that calls them. So the recycler view stays on screen through the load. I'm overriding both in this fragment. showLoading sets binding.recyclerView to INVISIBLE, and showContent sets it back to VISIBLE. SkillTrackListFragment gets the same overrides so the two screens behave alike.

I'm using INVISIBLE rather than GONE so the view keeps its layout space and the screen doesn't jump when content arrives. A test should check that the recycler view is invisible after showLoading and visible after showContent. It should also check that calling showContent without a prior showLoading is harmless. It remains to be checked whether the base class's own showLoading does other work, such as showing a spinner, that these overrides would replace rather than add to.